HubItemView is gaining a type parameter, and the hub list adapter still refers to it as a plain type in its list element type, in buildRows and in its DiffUtil callback. Once the model takes a parameter, the adapter stops compiling. The adapter needs to accept the same mixed list of hub rows as before: grids, filter buttons and the other row kinds, each with its own type argument. Row building and diffing must behave exactly as they do now, so the hub screen keeps animating updates in place.

Right now the adapter extends ListAdapterBase with HubItemView as its element type. buildRows takes a List<HubItemView>, builds a temporary mutable list of the same type and submits it. HubItemDiffCallback compares items by equalsByIds for identity and by == for contents. Kotlin has no raw types. Once HubItemView declares a parameter, every bare use of it here is an error. These uses are the adapter's supertype argument, the buildRows parameter, tmpList, the callback's supertype argument, and both callback overrides.

The list is heterogeneous. A PublicationsGrid and the other subclasses probably fix different type arguments, so no single concrete argument fits the whole list. Substituting Any? would only work if the parameter is covariant and unbounded, and I would rather not depend on that. The star projection HubItemView<*> says "some HubItemView" and is enough for everything the adapter does: it reads items, matches subclasses with `is` in buildRows, calls equalsByIds, and uses ==. I still need to check that equalsByIds takes a HubItemView<*> argument and does not take T. If it took T, a star-projected receiver would make the argument Nothing and the call would fail. The `is HubItemView.PublicationsGrid` checks probably still compile if each subclass fixes its own argument. The same star-projected form has to go into the other adapters that use HubItemView, and into whatever view model or fragment passes lists into buildRows. DIFF_CALLBACK's declared type must also match.

The diff rules themselves must not change. A test should submit two lists where one item keeps its ids but has changed data. It should confirm that DiffUtil reports a change at that position, not a remove and an insert.